When an Order is passed between screens as a Parcelable, its shipping address and its thState value are lost. The receiving side gets an empty address and a default state. Both fields need to survive parceling so order details show correctly after navigation or process restore.

Order's Parcel constructor reads status, wlState and ctime, and writeToParcel writes the same fields. The class has shippingInfo and thState properties, but neither is serialized, so any copy rebuilt from a Parcel keeps their initial values. Writing and reading them closes the gap. The order is what matters: a Parcel is read positionally, so both methods must append the two fields at the same point, after ctime, with shippingInfo before thState.

Address probably already implements Parcelable, so I can use writeParcelable and readParcelable with Address's class loader rather than flattening its fields by hand. readParcelable can return null, so I fall back to a fresh Address() to keep the property non-null. I should check that no other code writes or reads Order parcels on its own. A test should round-trip an Order with a filled address and a non-zero thState and assert both come back equal, along with the fields that were already serialized.